When the user taps the list-layout tab on the brands screen, the handler that switches the grid to a single column does not build. It reaches fragment members it cannot see and uses calls that do not match the current fragment and RecyclerView APIs. Switching to one column should work again, with pagination still loading further pages.

In mode 1, the refresher reads `itemDecoration.value` and calls `getBinding()` and `getViewModel()`. It builds `StaggeredGridLayoutManager(1)` and attaches the pagination listener through `h(...)`, a call whose meaning is unclear. On `BrandsFragment`, `itemDecoration` is a private lazy property and `layoutManager` is a private var, so an outside class cannot use either. The sibling classes, `BrandsPaginationListener` and `BrandSearchCoroutine`, are moving to the `viewModel` and `binding` properties, so the refresher should match them. I'll make both fragment members non-private. The lazy delegate then gives the decoration directly, with no `.value`. I'll pass `StaggeredGridLayoutManager.VERTICAL` explicitly and use `addOnScrollListener`.

I keep the order that stores the new manager on the fragment before attaching it. That way the listener and the RecyclerView share one instance, as the comment requires. A test should check that tapping mode 1 leaves one column. It should also check that scrolling near the end asks for the next page, using the search text. Each tap of mode 1 may add another divider decoration, so I still need to check whether `resetRecycler` clears decorations.